The click listener that handles settings, back and privacy-policy buttons across several screens depends on in-house wrappers whose call sites are hard to read. Navigation goes through a helper and one-letter methods. Analytics events are sent through an unclear internal call, and trimming uses another wrapper. These wrappers are being retired across the project, so this listener has to use the standard navigation, analytics and string APIs directly. It must keep the same events, the same destinations and the same order of logging and navigation for every button kind.

Today each `kind` in `ClickListener.onClick` casts `target` to a specific screen, and most kinds do one of three things: log a Firebase event, navigate, or both. Logging lazily fills `AnalyticsHolder.firebaseAnalytics` from `AppClass.appContext`. It then builds the event name with `StringHelpers.trimmed(...)` and sends it through `analytics.a.b(null, eventName, bundle, false)`. Navigation goes through `NavigationHelper.navControllerOf(fragment)`, followed by `.j(R.id.settingHomeUI, null, null)` to go forward or `.m()` to go back. The names `a`, `b`, `j` and `m` say nothing about what they do. Anyone reading this has to look them up to learn that one is a navigate call and the other a pop.

The need comes from the wider cleanup. The helper packages `helpers`, `text` and `tracking` are going away. Sibling listeners such as `SettingHomeClickListener` are moving to `AnalyticsHolder` in the `analytics` package, `StringsKt.trim` and `analytics.logEvent(event, bundle)`. This listener has to follow so nothing still imports the old packages. I could keep thin local wrappers to reduce churn, but that only moves the unclear layer. The point is that a reader sees `NavHostFragment.findNavController(fragment).navigate(...)`, `popBackStack()` and `logEvent` directly, the same way the other screens now read.

The screen classes are being renamed in step, and the listener has to follow. `PrivacyPolicy`, `SelectedContactsFragment` and `SingleCategoryWallpapers` each expose a static int that the listener reads into a local variable. That field's name changes from `INITIAL_STATE` to `DEFAULT_VALUE`. The privacy screen's reload method changes from `checkInternetAndLoad` to `loadPolicy`. I have to confirm that each of those classes actually declares the new names. `PrivacyPolicy` now wires its retry button with `new ClickListener(1, this)` before the connectivity check, so kind 1 has to call the reload method under its new name.

Behavior must not move. Kinds 0 and 5 log first and then navigate to `R.id.settingHomeUI`, and the navigation runs even when logging throws, because the catch swallows every `Exception`. Kind 2 pops the back stack before logging. Kind 4 only pops and logs nothing. Kind 3 still shows its dialog after a swallowed failure. The event names stay byte-for-byte the same. Trimming those literals is effectively a no-op, but I keep the `trim` call so this listener matches its siblings. `popBackStack()` returns a boolean that I ignore, just as the old call's result was ignored. Passing null args and null options to `navigate` should match the old three-argument call, but that is worth confirming. I also assume `logEvent` sends the same event as the old four-argument call with a null first argument; that needs a quick check.

Edge cases stay as they are. If `AppClass.appContext` is null, the holder stays null. The code then hits `Checks.throwUninitialized`, and the catch absorbs it, so the click still acts. `findNavController` throws if a fragment isn't hosted in a nav graph. The old helper probably behaved the same, but I should check that it wasn't quietly guarding that case.

A test should pin down each kind's observable effect. Using a test nav controller, kinds 0 and 5 should end on `settingHomeUI`, and kinds 2 and 4 should pop exactly one entry. With an analytics stub, kinds 0, 2, 3 and 5 should each log exactly one event with the expected name and an empty bundle, and kind 4 should log none. A run with a null app context should still navigate or show the dialog without throwing. Kind 1 should trigger the privacy screen's reload once per click.